When a Tools tag sits inside a parent tag whose own class does not declare setTools(Tools), the failure is only printed to standard error and the page carries on in a confusing state. The misnesting should fail the tag clearly, as a JspException carrying the cause, across all such child tags.

Today doEndTag looks up setTools on the parent's own class with getDeclaredMethod. A NoSuchMethodException or SecurityException is printed and swallowed, so declareMethod stays null. The following invoke then probably fails with a NullPointerException that says nothing about the real problem, a wrong or inherited-only parent. The same pattern appears in DialogText, CustomFileDetails, Tooltip, Fields, StackedHeaderColumn, FilterSetting, Workflow, Legend, SeriesCornerRadius, UpperLine and Font, so I am changing them together.

I wrap the lookup exceptions in a JspException, which doEndTag already declares. That keeps the original exception as the cause and tells the JSP container the tag failed. I am not switching to getMethod to accept inherited setters, because that would change which parents are accepted. Call failures stay printed, and I update the Javadoc and the sibling comments to say so. A test should nest the tag under a parent lacking the setter, including one that only inherits it. It should expect a JspException whose cause is a NoSuchMethodException.